The export-tracklog and config-screen UI tests hard-code English text such as "Vol, anna" and "Select export content". Those tests break whenever the wording or format of those strings changes, or when the app is localized. The tests should find the task row and the dialog titles from the app's own string resources, so copy edits don't cause false failures.

In the export-tracklog screen test, once the task is saved, SettingsActivity is launched. The test then waits until it can scroll to a node whose text contains "Vol, anna", and clicks it. That literal assumes the task-list row is rendered as "<taskData>, <taskName>". Really, the row text probably comes from a formatted string resource, task_export_tracklog, with two arguments. If that template's separator or surrounding text changes, or a translation applies, the literal stops matching. The test then fails with a timeout, even though the task is there.

I'll build the expected row text once with app.getString(R.string.task_export_tracklog, "Vol", "anna") and use that same value in both the scroll-to matcher and the click. That keeps the two matches consistent. I also need to import R. I'm keeping substring matching, since the row may hold more text than the formatted label. The wait for ExportTracklogActivity to start stays as it is, and so does the "Save changes" check. ConfigScreenTest gets the same treatment for select_export_content and select_import_content.